The live door view has gaps that users notice. Nothing keeps the screen awake while someone is watching the door, so the phone dims and locks in the middle of a call. If a second recording is started while one is running, the first file can be left cut off and unplayable. The door's status should be asked for repeatedly while the view is open. I want the screen to stay on only while the view is in front and to let go when it goes to the background. Starting a new recording over another should close the earlier file whole. The tests should check these behaviours.

The test for the live view opens it, waits until the decoder reports the device's width, takes a photo, and toggles recording. It only checks that the recording file grows. It never reads the file back. It does not check whether the screen is held awake, and it does not check how often the door's status is asked for. Those are exactly the places users hit: the phone dims during a call, and a recording can end up truncated.

The recording problem is in the recorder. Calling fileRecorder a second time while a recording is open probably opens a new writer without finishing the old one. The old file is then left without its closing data. The fix belongs in the view: when a recorder is already open, close it properly before starting the next. That seems better than making callers remember to call fileRecorderClose first, because the other live view, VLinkVideo2DView, exposes the same fileRecorder and fileRecorderClose pair and needs the same guarantee.

For the screen, I would take a wake lock when the activity resumes and release it when it pauses. Holding it for the activity's whole lifetime would keep a backgrounded view burning the screen. The test can see the lock through ShadowPowerManager.getLatestWakeLock(). It should assert the lock is held after setup, released after pause, and held again after resume. That resume step matters: the lock has to be taken again, not just created once.

For status polling, the fake device needs a counter of status requests, statusAsked(). I record its value after video arrives and wait until it has risen by at least two. That shows the request repeats rather than happening once at startup.

To check a recording properly I need a reader. I'll add a small public static helper, frames(File), in this test. It reads the header with SYWMediaRecord.readHeader and counts frames with SYWMediaRecord.readFrame into a fresh SYWFrameBuffer.Frame each time. A cut file makes a read throw, so simply calling frames() is itself the check that the file is complete. The helper is public because the VLink test uses it too.

The cases to cover are these. First, a normal recording started and stopped by the button must hold more than zero frames. Second, a recording called "first.avi" is started, then "second.avi" is started over it, then the recorder is closed. The first file must be at least 516 bytes and must parse through frames() without throwing. I don't assert that it has frames: the gap between the two fileRecorder calls is tiny, and it may hold only its header. The files go next to the button recording, and in the VLink test into the cache directory. In the shared helper I use try-with-resources so a throwing read still closes the stream.